The main screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and go away once the Android extensions plugin is dropped from the build. Without that plugin, the main activity no longer compiles, and the same applies to several other screens. The main activity should work with no synthetic imports while behaving exactly as it does now. That covers bottom-tab highlighting and reset, tab click handling and analytics, hiding the moment tab from config, and the guest login-note banner with its close and login actions. This unblocks the plugin removal.

Right now the activity imports everything from the synthetic `activity_main` package. It reads `img_home`, `tv_home`, `ll_home`, `container_login_note`, `iv_login_note`, `tv_login_note` and the other ids as if they were properties. `bottomChange` calls `bottomDefault` first, which resets all five tab icons and six tab labels to the normal look. It then sets the `#E85514` colour for the chosen index, along with the selected icon, except on the moment tab, which is set to `ic_content`, the same icon `bottomDefault` uses. `initClick` attaches the Umeng navigation events and `showFragment` calls to the `ll_*` containers. The observers toggle `ll_content` visibility, and `setLoginNote` toggles the login note based on `KiddoApplication.isGuest()`. All of this depends on the synthetic import. Once the extensions plugin is gone, every one of these references stops resolving, which is the whole reason for the work.

My plan is to replace each synthetic property with a direct `findViewById<T>(R.id.x)` at the point of use and delete the synthetic import. The sibling screens being migrated in the same sweep use that exact style: `findViewById` in activities and `requireView().findViewById` in fragments. Staying consistent keeps this a mechanical, reviewable step. A switch to view binding, or caching views in `lateinit` fields, would be tidier. But either one would mean restructuring `setContentView`, or whatever the base activity does, across many classes, and that is a larger change than this migration needs. The cost is that each call now walks the view tree where the synthetic cache did not. `bottomDefault` does that for eleven views on every tab change, which is negligible for a bottom bar.

The type parameters need care, because a wrong one is a runtime `ClassCastException` rather than a compile error. I'll use `ImageView` for the `img_*` icons and `iv_login_note`, and `TextView` for the `tv_*` labels. `container_login_note` and `ll_mine` are `LinearLayout`, and `tv_login_note` is `ShapeTextView`. Where only a click listener or visibility is needed, plain `View` is enough, which is why most `ll_*` containers can use `View`. I'll still check each id against `activity_main` to confirm these classes. `LinearLayout` and `TextView` need new imports. `ImageView`, `View` and `ShapeTextView` are probably imported already, but I have to confirm that, or the file won't compile.

On null handling: the new calls return platform types, so a missing id crashes at the first dereference. That matches how the synthetics already failed, so no new guarding is needed. The one thing worth checking is when the public `setLoginNote` gets called. It now goes straight to `findViewById`, so any caller that runs before the content view is set would hit a null. I'll look at its callers, including fragments that reach it through the activity.

Beyond this file, every other class that imports `kotlinx.android.synthetic` has to be converted before the plugin can be removed from the Gradle config. That includes the web view activity and the category and home-sort fragments changing alongside this one. Layout `include`s, where synthetics resolved ids through nested layouts, need the same type checks there too.

A test should pin down behaviour, not structure. Tapping each of home, cart, mine, moment and vip has to fire the matching `UmengUtils.clickMainNavigation` label and show that fragment. Afterwards the selected tab must carry the icon `bottomChange` sets for it and the accent colour, and every other label must be at `nav_normal`. With the moment config false, `ll_content` is gone, and with it true the tab is visible. For a guest the login note is visible. Tapping its close icon hides it, and tapping its text opens `PhoneLoginActivity`.